The validator unit tests pin the exact wording shown for a swarm code and a Basalt result code. The messages players actually see on sign-in failures are being checked from the app's screens instead. The module tests should stop breaking whenever a message is reworded, while still covering the null cases.

Today `swarmCodes` expects `getSwarmCodeinfo("12")` to return "Wrong username or password." and `replyResults` expects `validateBasaltResponseCode` on a -1002 reply to return "The password is wrong." Both tests also check that an unknown code "99" and a `{"result":0}` reply give null. The string checks tie this test to resource wording. The sign-in scenario test now asserts the text the player sees, such as the self-excluded message on the welcome screen, and that is where message content belongs. I could update the expected strings here instead, but that keeps two places to edit for every wording change.

So I keep the null assertions. They pin the contract that an unknown code and a successful reply produce no message. I drop the two text comparisons and the now-unused `assertEquals` import, and leave `assertNull`. The other module test classes being trimmed alongside this one probably need their dead imports cleaned up the same way, so they still compile without warnings.